The notification callbacks on both peripheral GATT connection classes take their return type from whatever the main-thread helper returns. They should keep the plain no-result signature of the framework callback, so the connections still build and stay testable when that helper's result changes.

Right now `onCharacteristicChanged` in this connection is written as an expression body equal to `runOnMainThread { ... }`. Its return type is therefore inferred from the helper instead of being Unit. The block logs the UUID and hands the value to `commandQueueManager.onOperationCompleted` as a `PeripheralGattResponse` with status 0. If `runOnMainThread` returns anything other than Unit, the override no longer matches the callback it overrides. That is probably the case once the connection runs work on an injected dispatcher, which the new session test passes as `Dispatchers.Unconfined`.

I'll give the function a block body and call `runOnMainThread` as a statement inside it. The callback then returns Unit no matter what the helper yields. Declaring `: Unit` on the expression body would not compile if the helper returns a value, so a block body is cleaner. The API33-below class has the same shape and needs the same edit. Its lazy read of `characteristic.value` stays as it is. A test should pin down that a notification reaches the command queue as a success response carrying the notified bytes.